The result type that `buildNavigatorEpgData` returns has an unclear name, `l_2`, and its fields are just `a` and `b`. Anyone reading the EPG loading code has to guess which field holds the programme rows and which signals that a refresh is needed. Rename the type and its fields so callers read clearly, with no change in behaviour.

Today `ActivityAction.run` calls `buildNavigatorEpgData` and gets back an `androidx.leanback.app.l_2`. It casts `epgData.b` to an `ArrayList` of programme rows, adds them to the output, and caches a copy in `epgCache` when the list is non-empty and the key is non-null. It then sets `needsRefresh` from `epgData.a`, which decides whether `EpgLoadTask4` asks for a reload. The on-demand path in another file reads `onDemandData.b` the same way. The names tell the reader nothing, so the meaning of the boolean is easy to get wrong. A cache hit always forces `needsRefresh` to false, and only a rebuilt list can raise it.

I'll rename the type to `NavigatorProgrammeRows`. The list field becomes `rows`. The boolean becomes `failed`, because it marks a build that should be retried. This is a pure rename. The class itself, `buildNavigatorEpgData`'s signature, and every other reader of `a` and `b` still need updating, so I'll search the project for remaining uses. Casts, caching conditions and the refresh logic stay exactly as they are. Existing tests should pass unchanged. A useful check confirms that a failed build still yields `needsRefresh` true and that a cache hit yields false.